The user-info mapper builds empty AuditUser and UserInfo objects by calling the synthetic default-argument constructors with positional nulls and bitmask values like 31 and 255. That is brittle and hard to read. It should create default instances plainly, with the same behaviour as now.

Right now toAuditUser creates its AuditUser with (null, null, null, null, false, 31, null) and its UserInfo with eight nulls, 255 and null. The path that fills in a missing userInfo on the AuditUser passed in does the same. Those trailing ints are Kotlin default-argument masks, so every parameter falls back to its default. That ties this Java code to the exact parameter count and order of the data classes. Adding a field would silently break the mask or fail to compile. The calling fragment is also moving from Kotlin extension syntax to calling UserInfoMapperKt statically, and AuditUser is being built elsewhere with named arguments such as userInfo. So these classes are probably changing shape.

I'll switch to no-arg constructors, new AuditUser() and new UserInfo(). That assumes both classes expose one, which I need to confirm, for example through @JvmOverloads or defaults on every parameter. Behaviour stays the same. Every field keeps its default, and the input is still changed when its userInfo is null. A test should map a GroupMemberInfo and check that staffName and staffId are set. It should also check that converting an AuditUser with a null userInfo leaves a new UserInfo attached to that same argument.